The view models still call the old state-update helper from the shared MVVM base, whose API has been renamed. Assistance selection must keep clearing its error flag on initialize and setting it when a typology "11" entry is selected, using the updated API.

Today AssistanceSelectionViewModel changes state in two places through updateDataState, whose lambda receives the current state as a parameter. In initialize it passes that state to resetDataState so that any leftover error flag is cleared before withState re-emits it through emitState. In validation, if any selected entry of typology "11" appears in firstAssistances or secondAssistances, it passes the state to setErrorFlag and stops there; otherwise it calls publishResult. The rest of the project is moving to updateToNormalState, whose block runs with the state as its receiver. So I only need to swap the call and pass this in place of it. resetDataState and setErrorFlag stay untouched, and the branch logic stays exactly as it is.

It is worth checking whether updateToNormalState does more than the old helper, for example resetting a loading or error screen state, because that could change what the view shows. A test should confirm three things. First, initialize clears the error flag before the state is emitted. Second, a selected typology "11" entry in either list sets the flag and prevents publishResult. Third, when neither list has such an entry, the result is published.